The view-event observables and their callers talk to the reactive library through short, meaningless method names such as `j`, `h`, `k`, `a` and `q`. Nobody can tell from reading them what a call does. The calls should use the library's standard, readable names so the UI event code is easy to follow and review.

In the spinner observable, the subscribe path sets the spinner's `onItemSelectedListener` and then hands the listener to `observer.j`. The listener's callbacks push `position` or `-1` through `observer.h`, but only while `a.get()` is false. From how they are used, `j` is the disposable hand-off and `h` delivers a value. They are probably `onSubscribe` and `onNext` under other names. I'll switch to the standard names and leave the ordering, the `a.get()` guard and the `-1` for "nothing selected" exactly as they are.

This can't be done in one file alone. The click, text, swipe-refresh and effect-consumer code all need the same treatment, as do the fragment's `k`/`a` chains, which become `map`/`subscribe`. `q` becomes `subscribeActual`. Any other callers still need checking so none are left on the old names. The calls I touch should only be renamed, never given new behaviour. Tests should confirm that selections still arrive as positions, that `-1` is still sent for nothing selected, and that nothing is emitted after disposal.